The song player screen asks for an in-app rating through the project's own consent-named helpers, ConsentFactory and ConsentForm, which are going away. Their names suggest a consent dialog, not a review prompt. The player should request Google Play's in-app review directly, so that a user listening to a downloaded song can get the standard Play rating sheet. Playback, the keep-screen-on behaviour and back handling must stay as they are. Other screens are being moved to the same review flow at the same time.

Today onCreate fills the public field initTask with ConsentFactory.createConsentForm(this). After it sets up the player and calls playButton.performClick(), it calls initTask.loadConsent() and attaches a ConfigUpdater with kind 0 as the completion listener. The completion handling depends on the task result being a review ticket and on initTask being able to launch the review flow. The consent-named types make it unclear that this screen wants a Play rating prompt.

I'll make initTask a ReviewManager, build it with ReviewManagerFactory.create(this), and start the request with requestReviewFlow(). I'll keep the same ConfigUpdater(this, 0) listener and keep the call in the same place, after playback starts. The field keeps its name and stays public because ConfigUpdater reads activity.initTask to call launchReviewFlow with the ReviewInfo. Renaming it would break that listener. The unused ConsentFactory and ConsentForm imports go away. Other screens, such as MyNameGIFActivity and GreetingAnimatedCardShareActivity, get the same swap, and ConfigUpdater has to cast the result to ReviewInfo.

Edge cases: if the request fails, ConfigUpdater checks isSuccessful() and does nothing, so the player carries on unaffected. Play may also choose not to show the sheet even after a successful request, and I can't control that. A test should check that initTask is a ReviewManager after onCreate and that a successful task leads to launchReviewFlow on this activity. It should also check that a failed task does nothing, and that playback still starts either way.